The captcha dialog's builder and its JavaScript bridge are referenced through `$`-named types such as `WebCustomDiaLog$Builder$JavaBindInj`. These read as inner classes of `WebCustomDiaLog` but are not modelled as nested classes. Callers and tests should reach them by their ordinary nested names, so the captcha code reads and compiles like normal Java.

Right now the captcha test imports `WebCustomDiaLog$Builder$JavaBindInj` and casts the "mlcore" JavaScript interface it gets from the shadow WebView to that type. The dialog class itself has only constructors. Its builder and bridge live as separate top-level types whose names carry `$`, which is unclear and awkward to reference. I'm moving `Builder` into `WebCustomDiaLog` as a static nested class, and its bridge with it. Every reference then has to switch to the dotted form: `MLSDK.callMethod`, `CaptchaWebViewClient`, `CaptchaWebChromeClient`, `ErrorPageTask`, `HideErrorPageTask`, and this test. The other `$` types, like `KFDiaLog$Builder` and `CustomDialog$Builder`, I'm leaving for now.

In the test, the separate import goes away. The existing `WebCustomDiaLog` import is enough to name `WebCustomDiaLog.Builder.JavaBindInj`. The test's behaviour should stay the same. After the error page loads, the WebView is INVISIBLE and the page contains "mlcore.reload()". The "mlcore" interface must still cast to the nested bridge type, and calling `reload()` after a successful page load must still work. That cast is what pins down that the registered interface really is the nested class.